When the GUI plugin manager installs a plugin, it appends every classpath entry the server's plugin record lists to the plugin class loader. That includes paths outside the local plugin directory. Only entries that sit inside that plugin's directory should be loaded, so a plugin record cannot pull arbitrary jars into the console.

Right now managePlugins copies the server's status into infoPackage and then passes status.getClasspath() whole to cl.appendClasspath. That string can hold several entries separated by the path separator, and each one goes onto the loader unchecked. A record listing "plugins/shared-own.jar" next to a jar one level up gets both onto the loader. I'll split the string with cl.resolveClassPath, which I expect to return a Vector of String entries; its exact resolution rules still need a look. Each entry then goes through an isInsideDir(localDir, entry) check and is appended on its own. Rejected entries get a level-4 trace line instead of failing, so the plugin still loads with whatever is valid.

The containment check has to work on canonical or normalised paths. Otherwise "..", relative paths and prefix clashes such as "plugins2" against "plugins" could slip through. infoPackage.setClasspath still stores the full string. A test should register a plugin with one jar under the plugin directory's plugins folder and one directly in the directory itself. It should then assert that only the first appears in CCMPluginClassLoader's URLs.